When an audio cache download fails with an error message, the service builds and sends its error broadcast inline, while the no-message case already uses a shared helper. The message-carrying error broadcast should also be produced in one shared place, so every error-with-message notification stays consistent.

Right now, when the failure intent carries a non-empty ERROR_MESSAGE, the handler first marks the uri as CacheState.ERROR. It then builds an Intent by hand: the action is the AudioCache.broadcast.ERROR string, it adds CATEGORY_DEFAULT, and it puts the message and the uri into the ERROR_MESSAGE and FILE extras. It sends this through localBroadcastManager. A null or empty message instead calls broadcastError(). Writing the intent inline invites drift if other error paths need the same payload. So I want to route this through a helper, broadcastErrorMessage(uri, errorMessage), in this class, matching the broadcastError() style. I still need to check that the helper exists. If it does, it must build exactly the same intent: the same action, category and both extras, sent on the same localBroadcastManager. Receivers must not notice any change.

The message check, the null-or-empty fallback and the status update before the branch all stay as they are. A test should register for the ERROR action, trigger a failure that carries a message, and assert that both the message and file extras arrive. A second test should confirm that an empty message still goes down the plain broadcastError() path.